The base activity's helpers for passing flags and long values between screens go by several different names: hasIntentFlag, hasFlag, getLongExtra, getLongParam, consumeFlag, jumpTo, startTransmitActivity. Screens should use one consistent set of names so navigation code reads the same everywhere, without changing behaviour.

The coloring screen reads its incoming state with hasIntentFlag and getLongExtra. It only looks up the cached picture id under EXTRA_CACHE when flag 1024 was received. It adds flag 128 when no EXTRA_WORK long arrives. It passes flags 2048 and 4096 into showLoadingAndLoad. Its home action calls jumpTo(MainActivity.class, false). Other screens do the same jobs through hasFlag, getLongParam, consumeFlag, addFlag and startTransmitActivity. I'm settling on receive-side names (hasReceivedFlag, getReceivedLong), send-side names (addSendFlag), and launch / launchForResult for starting screens. I'm not adding thin aliases because they would keep the old names around.

Here I only swap the calls. The conditions, keys, flag numbers and the false argument to launch stay exactly as they are. Every other caller of the old helpers has to move too, and probably any Kotlin screens that call consumeFlag. That needs a check that hasReceivedFlag keeps whatever consume behaviour they relied on. A test should pin down three things: the picture id is read only when flag 1024 is present, flag 128 is set when there is no work id, and the home action still opens MainActivity.